DisposableContainer's add, remove and delete still take an opaque c_2 type from app.rx2. Presenters across the app now hold RxJava's Disposable, so the container doesn't line up with what callers produce. The container should accept RxJava's Disposable directly so subscriptions can be tracked without friction.

Right now DisposableContainer in app.disposable imports app.rx2.c_2 and uses it as the parameter type for add, remove and delete. The name c_2 says nothing about what it is. Meanwhile the presenters and observer interfaces are moving to io.reactivex.disposables.Disposable and to DisposableSingleObserver or DisposableCompletableObserver. The container's contract then no longer matches the values callers want to hand it. I could add an adapter or overloads, but that keeps two disposable types alive. Swapping the import and the three parameter types to RxJava's Disposable is simpler and keeps the documented semantics as they are: add fails once disposed, remove does not dispose, delete does.

Every implementation of this interface has to change its signatures to match, and any caller still passing c_2 needs a look, whether it uses app.rx2.c_2, y5.c_2 or app.rx2.Disposable. A test should add a Disposable, then check that remove leaves it undisposed and delete disposes it.